The plugin's tests repeat the same two pieces of plumbing in several places. One is waiting on the host until the proxy has heard a given event and then failing with the recorded events. The other is digging the application's manifest meta-data out of the Robolectric package manager so a test can change it. Each copy differs a little, for example in timeout and failure message. These should live in one place so the tests read the same way and stay consistent.

Right now `SessionTest` has its own private `await(String)`, which runs `AndroidHost.runUntil` until `events.contains(event)` with a fixed 2000 ms timeout. `PlaybackControlTest` spells the same wait out inline, sometimes with 2000 and sometimes with 3000, and only some of its asserts pass `events.toString()` as the message. `SessionTest`, `BrowsingTest` and `NativeAudioManifestTest` each reach through `shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(...)` to get the meta-data `Bundle`.

I'll move both into the `PluginTest` base class. The wait becomes `await(event, timeoutMillis)`. It takes an explicit timeout because callers genuinely need different limits (the loop tests wait longer), and it always reports `events` on failure. While I'm there I'll split `awaitPlaying` the same way so the style matches. The meta-data helper becomes a static `manifestMetaData()` that takes the application from `RuntimeEnvironment`. I make it static because `NativeAudioManifestTest` does not extend `PluginTest` and has to call it as `PluginTest.manifestMetaData()`. It has to return the live mutable bundle, not a copy, so tests that remove or put keys still affect what the plugin reads. Every call site then changes over, and the now-unused `shadowOf` imports come out of `BrowsingTest` and `NativeAudioManifestTest`. No test behaviour should change. The existing assertions still have to pass exactly as before, and that is the check.